Menu tinting chooses which items to colour through an opaque wrapper type and a raw bit-32 check on its flags. That makes it hard to tell what "flagged for tinting" means and easy to get wrong. The rule should be plain: every item shown as an action button gets its icon, title and action view tinted, and the rest keep only the menu-wide tint. Calling the helper again on the same menu must not pile up extra colour spans on titles it already coloured. The action view walk should still cover the view and all its descendants.

Today tintMenuItems first tints the whole menu through AnimatorCollector. Then, for each item, it only goes further if the item is a TintableMenuItem whose flags have bit 32 set. For those items it reads the icon tint from IconTintItem, or from MenuIconTints on API 26 and later. It recolours the title with a ForegroundColorSpan and walks the action view, restyling WDSButton, ImageView and TextView children and tagging the view with skipMenuItemTint. The gate is the unclear part. Bit 32 of a menu item's flags is probably AppCompat's "is action" bit. The AppCompat item class already answers that question with isActionButton(), so I want to test MenuItemImpl and ask it directly. The intent then reads the way the header comment and the tintMenuItems doc should describe it: items shown as action buttons.

The icon tint lookup follows the same idea. The IconTintItem check becomes a check for SupportMenuItem, the androidx interface that exposes getIconTintList() on every API level. The API 26 and later fallback through MenuIconTints stays for framework items. Items that are not MenuItemImpl at all still get only the menu-wide tint, and disabled items still skip the per-item work, because the isEnabled check stays where it is.

The title handling has a real bug. Only a title that is a SpannableString is scanned for an existing ForegroundColorSpan in textColor. When none matches, the helper sets a SpannableStringBuilder title in that colour. On the next call, that title is not a SpannableString, so it is never scanned and gets wrapped again each time. Scanning any Spanned title fixes this, because SpannableStringBuilder implements Spanned, so the helper recognises its own earlier work. A plain String still fails the check and gets wrapped once. Null titles are still skipped by the null check, and blank ones by the CharSequenceChecks.isBlank guard. Once the change is made, the SpannableString import goes.

The action view traversal is currently built from ViewSequence, ViewTreeSequences, EmptySequences, FilteredSequence, NoneOrigin and Predicates.ALWAYS. Its only job is to yield the view itself and then its descendants, with a predicate that accepts everything. I could keep that chain, but it is heavy for what it does. A small static helper fits better: it returns the view, then each child's subtree depth-first in child order, as a plain list. The loop then iterates that list. AnimatorArrayUtil.next now has a definition that just casts iterator.next() to View, which works with any iterator over views. The ViewGroup import is no longer needed here. The WDSButton check has to stay ahead of the ImageView and TextView checks, as it is now.

Other parts of the project still need a look. TintableMenuItem and IconTintItem may have no callers left once this file stops using them, and whoever builds menus should be creating MenuItemImpl or SupportMenuItem instances rather than those wrappers. Anything that set bit 32 by hand to opt an item in will no longer count unless the item really is an action button. I need to confirm that this matches how the menus are built.

Tests should check several things. An action-button MenuItemImpl gets its icon tint, title colour and action view styling, while an overflow item and a non-AppCompat item get none of it. Calling tintMenuItems twice with the same textColor leaves the title with exactly one matching ForegroundColorSpan. A SupportMenuItem's own icon tint list is the one used. A nested action view has every descendant visited, with the root first. An action view tagged with skipMenuItemTint is left alone on later calls, while the icon and title are checked again.